SoundManagerTest has the same wait-and-sum polling loop copied into two tests. Each loop waits until the new files in the output directory reach an expected byte count or the time runs out. The copies can drift apart, and the timing rule is hard to see. Each test should state its byte expectation in one line while keeping the current waiting behaviour.

Two tests, aPlayedSampleArrivesInTheDevice and the test that pauses and then calls playMusic, each poll the same way. They sleep 100 ms up to 50 times. On each pass they take outputFiles(), remove the files that were there before, and sum the lengths of the rest. They stop early once the sum reaches the expected count, then assert equality. The only difference is the target: one uses a local expected of 13230, the other a literal 4410. Anyone changing the timeout or the file filter today has to edit both copies and keep them in sync.

I'll move the loop into a private static helper next to outputFiles(). It takes the before set and the expected count and returns the bytes written, with a short doc comment on the roughly five-second bound. The helper returns the count instead of asserting inside. That keeps assertEquals in each test, so a failure still points at the right test and shows both values. Behaviour stays the same. The loop still stops at the first reading at or above the target. An overshoot still fails the assertion, and a reading that is still short after 50 tries fails too. No other file needs to change.